In the route map screen, the bitmap used to draw recorded log points and its width and height fields are named as if they held a logo. That name is misleading: the image is the map log marker, loaded from the map_log drawable and placed at each recorded location, not a brand logo. Anyone reading the marker drawing or the teardown code can easily misread what the field is for. The fields should be renamed to say plainly that they hold the log marker icon and its size. Map behaviour must not change at all.

Right now the activity keeps a `logoIcon` bitmap and `logoWidth`/`logoHeight` ints. `drawLogMarkers` clears the log overlays and decodes `R.drawable.map_log` into `logoIcon`. It reads the image size with `AppUtils.getImageSize` into the two ints. Then, for every point the map handler holds, it builds a `MarkerOverlay` in mode 2. Nothing in that path involves a logo; the name just doesn't match what the field holds. The other bitmaps follow an "xxxIcon" pattern (`campIcon`, `startIcon`, `goalIcon`), so `logIcon` fits naturally.

For the size fields I could go with `logWidth`/`logHeight`, which would mirror `tagWidth` and `startHeight`. But "log width" sounds like a property of the log itself, not of its image. So I'll use `logIconWidth` and `logIconHeight`, which say plainly that they are the marker image's dimensions. This is a pure rename: the types stay the same, the 48 defaults stay, and the order of operations stays.

Besides the field declarations and `drawLogMarkers`, the bitmap shows up in the cleanup block. There it is null-checked before `recycle()`, because it is only assigned once `drawLogMarkers` has run, and later it is set to null along with the other icons. The comment above that null check names the field, so it needs updating too, or it will point to a name that no longer exists. The null guard itself stays as it is. These fields are private, so nothing outside this class can refer to them. Since they're private I expect every reference to be inside this file, but I'll still search the whole project for `logoIcon`, `logoWidth` and `logoHeight` to rule out any reflection or stray use.

No new behaviour needs testing. The main check is that the project compiles with no leftover references to the old names. A quick manual pass is also worth doing: open the route map, trigger the log markers so they show at the recorded points, then leave the screen and confirm teardown still recycles the icon without error. Leaving before any log markers were drawn should also be fine, since the null guard is kept.